The video trimmer stores a size rate in a field named bytesPerSecond, but the value is bytes per millisecond, because the clip duration it divides by is in milliseconds. The name misleads anyone reading the progress calculation. It should be renamed to match the real unit, and behaviour must not change.

The trimmer divides sourceSize by srcLength. The comment says getDuration reports milliseconds, so the result is bytes per millisecond. The field is still called bytesPerSecond. progressMax then multiplies it by duration and by 1000, which only works if the rate is per millisecond and the range is in seconds. With the current name, the factor of 1000 looks like a mistake that someone might "fix" and break the progress total.

I'm only renaming the field. I'm not changing it to a true per-second rate, because that would alter the integer division and shift progressMax slightly. The field is private and static, so every use should be in this file, but I'll still check. progressMax stays public and keeps its name. The same cleanup fixes other misleading names too: flagAv, seconds, extraControlsWidth, landscape and the misspelled initialisation method. A test should confirm progressMax is unchanged, for example 50,000,000 bytes over 100,000 ms with a 10 s range still gives 5,000,000.